In this dialog, the positive button runs the generic browser confirmation behavior, but this dialog is meant to start a download. Pressing it should carry out the download action using the entered text, subtext and hint. The negative button should keep its current behavior.

Right now `onShow` wires the positive button to a `BrowserPositiveClickListener` built from `outer`, `dialog`, `text`, `subtext` and `hint`. The negative button gets a `BrowserNegativeClickListener`. Both are attached in `onShow` because `getButton` only returns the buttons once the dialog is shown. The trouble is that the positive handler is the general browser one, so confirming this dialog never starts a download. I will swap the positive button's listener for a download-specific click listener. It takes the same five arguments, so nothing else in this class has to change, and the negative listener stays exactly as it is.

I would rather give the download its own listener than add a mode flag to `BrowserPositiveClickListener`. That keeps the generic browser path unchanged for its other callers. The new listener class has to be created elsewhere, and I should check that it validates the text fields the same way the old one probably did. A test should show the dialog, press the positive button and check that the download action runs with the given inputs. It should also check that the negative button still dismisses the dialog as before.